When a series is reopened, the seasons list should preselect the season last watched. Right now a saved last season of "1" also matches "Season 10", and because the last match wins, the wrong season ends up selected. The stored season should select only its own entry.

In SeasonsResponseCallback the loop walks activity.seasons and compares each getSeasonName() against the stored value from appHelper.getSeasonName(series.getName()), using contains. Every match overwrites selectedSeasonIndex and calls seasonsList.setSelection, so the last match wins. A stored "1" is a substring of "Season 1", "Season 10", "Season 11" and so on. Any series with ten or more seasons therefore jumps past season 1 when season 1 is the one the user actually watched.

Starts-with or a regex would still be too loose. I'm switching to exact equality, and I'm accepting two forms: the stored value as it is, or "Season " plus the stored value. That covers histories that hold the full name and histories that hold only the number. The empty-history guard stays as it is. A test should check that stored "1" selects "Season 1" and not "Season 10". It should also check that "10" selects "Season 10", that a full stored name still matches, and that an empty history leaves the selection unchanged.